Several DataSet lookup methods (addFieldByName, getFieldByName, getFieldDescriptorByName) declare a local Integer as null and then immediately reassign it on the next line. This dead initialization is noise that static analysis flags and that makes the code harder to read. The behavior should stay the same, with the redundant assignment gone.

In addFieldByName, getFieldByName and getFieldDescriptorByName, position is declared as null and then overwritten on the next line with the result of fieldDescriptorNames.get(name), cast to Integer. The null initializer is never read, so it is a dead store. Merging the two statements into one declaration gives identical behavior. The following null check still handles an unknown name, and the found case still dispatches by position. I am keeping the explicit cast and the existing null checks rather than also changing the map's typing or the lookup flow, because that would widen a pure cleanup into a behavioral change.

The same declare-null-then-assign pattern is in XMLTextWriter's two writeTo methods for the BufferedWriter and OutputStreamWriter locals, so I am folding those together as well. No new tests are needed. The existing tests for lookup by a known name and by an unknown name should pass unchanged.